When an interstitial ad is loaded but then fails to show full screen, the app still holds on to that same broken ad. The next step that would show an ad hands the user the dead ad again instead of a fresh one. A failed show should be treated like a dismissal. The user should still be taken to the next screen, the failed ad should be dropped, and a new ad should be requested. The interstitial test should cover this case.

In AdmobInterstitialAds, the full-screen callback's onAdFailedToShowFullScreenContent only logs the error and calls onFailedAdmobAd, which probably navigates. It never clears admobInter, so the reference to the failed ad survives. The dismissal path already drops the ad and requests another. A failed show should do the same, so I set admobInter to null and call loadAd(activity) before onFailedAdmobAd. Keeping the existing navigation call means the user's flow is unchanged. I also need to check that loadAd's own gates, adsFailCounter and frequencyCounter, don't interfere. They may just skip the request, which is acceptable.

In AdsTest.interstitialStepAndBreakCounter I extend the scenario after the break-counter checks. I reset breakCounter to 0 so the next click is allowed to show an ad. Then I install a fresh ReadyAd as admobInter and click createCard. Next I invoke the captured fullScreenContentCallback's onAdFailedToShowFullScreenContent with an AdError. That needs the AdError import. The test should pin two things: an activity is started (AppHost.nextStarted is non-null) and admobInter is null afterwards. The reload call inside loadAd may assign a new ad in the test setup, so the null check is worth confirming against how loads behave under the test double. Since earlier steps show no fill, it probably stays null.